The shelf header binding keeps its shelf item, item presenter and view model in its own field names. The rest of the horizontal-row binding hierarchy probably expects them in the shared fields, so values set on a shelf header are not where that code looks, and the class may not even compile. Make the shelf header store and read these values through the shared fields.

Right now setShelfItem, setItemPresenter and setBffViewModel write into mShelfItem, mItemPresenter and mBffViewModel. executeBindings reads the same three names back into locals before it computes the label and the other bound values. ShelfHeaderBinding extends HorizontalRowBinding, and I expect the common state lives there as mItem, mBffState and mViewModel. If so, the subclass names are either undeclared or private copies, and anything working against HorizontalRowBinding never sees what was set. The fix is to point both the setters and the reads in executeBindings at the parent's fields. The alternative, keeping the local fields and syncing them into the parent, would leave two copies of the same state that can drift apart. The pairing of the item presenter, a Coordinator, with mBffState is unclear from its name, so I still need to check the declared type of mBffState in the parent before relying on that assignment.

The rest of each setter stays as it is. The dirty bits remain 0x2 for the item, 0x4 for the presenter and 0x1 for the view model, and updateRegistration(0, ...) still applies to the view model. The locals in executeBindings keep their names, so the code after them does not change. All three setters take @Nullable arguments, so null has to flow through correctly. I also need to check any other subclass or caller that still uses the old field names. A test should set all three values, including null, run the bindings, and check that the parent's fields hold those values and that the header label is rendered from the shelf item.